The scheduled timeline view no longer builds against the current feature flags and timeline binder, so the schedule screen cannot be compiled. It should compile again, still show line timelines only when the timelines feature flag is on, and never show original scheduled timelines.

ScheduledTimelineView builds its ScheduledTimelineUiBinder with named arguments (view, picasso, events, isShowLineTimelinesEnabled, isShowOriginalScheduledTimelinesEnabled). It reads isShowingTroniconTimelines as a property after casting featureFlags to SharedPreferenceFeatureFlags. On SharedPreferenceFeatureFlags, isShowingTroniconTimelines is probably a function now, not a property, so the property read no longer resolves. The binder's parameter names also probably no longer match, or named arguments can't be used with its constructor. I still need to check that class to be sure.

The smallest fix is to pass the five arguments by position, in the same order, and call isShowingTroniconTimelines(). Renaming the named arguments would tie this call to parameter names that have already shifted. Order now matters, because the last two are both booleans and swapping them would still compile. So I keep the flag value fourth and the hardcoded false fifth. The cast to SharedPreferenceFeatureFlags stays as it is. A test should pin down that the line-timeline setting follows the flag in both states, and that original scheduled timelines stay off.